When a ServiceControl interface is generated from a WSDL, the conversation phases that the WSDL declares for its operations are lost. The start, continue and finish markers should carry over as Conversation annotations on the matching generated methods. A WSDL with no such phases should still produce methods with no annotation.

At present, ServiceControlGenProcessorTest only checks the plain Hello WSDL: its binding style, parameter style, and the byte[] return type of hello. Nothing checks whether operation-level conversation information survives into the generated control. The generator probably ignores the WSDL's conversation phase markup, so a control made from a conversational service cannot run conversations without hand edits. I want the generator to emit ServiceControl.Conversation with phase START, CONTINUE or FINISH on each operation that declares one, and to emit nothing where the WSDL says nothing.

The tests need to pin down both sides. On the existing hello test, I assert that Conversation is null, so plain WSDLs stay unannotated. A new fixture, /gen/Trip.wsdl, generated into gen.trip as TripControl, should map begin(String) to START, visit(String) to CONTINUE and a no-argument end() to FINISH. The no-argument end() also checks that operations without parameters still get their phase. The runtime side of Conversation is covered separately in ServiceControlRulesTest.